Serializer and descriptor classes across the project implement and pass around types with opaque short names such as kr3, rr3 and fr3, and use rj3 for null checks. This makes the code hard to read and review. The short serializer and related classes should use the real kotlinx.serialization and Kotlin intrinsics types, so the code says what it does. Behaviour must not change.

Right now the short serializer implements kr3<Short>, holds its descriptor as rr3, takes fr3 decoders and calls rj3.b for parameter null checks. Matching these against their use elsewhere, kr3 is KSerializer, rr3 is SerialDescriptor, fr3 is Decoder, and rj3.b and rj3.a are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. So I can swap each name for the real import without touching any logic. A wrapper or alias per class would hide the names again, so I'll rename in place. The same swap has to happen consistently in every file that implements or consumes these types: VirtualMeeting and its companion, the map serializer ku3, the nullable wrapper kt3, DescriptorWrapper, NamedElementDescriptor and NamedTypesKt. nj3 becomes DefaultConstructorMarker. Otherwise overrides will stop matching their interfaces.

Behaviour must stay as it is. The update overload a(decoder, old) still delegates to decodeShort, which calls the default KSerializer.a.a and then throws null. The plain a(decoder) still returns Short.valueOf(decoder.m()). Names I can't map yet, such as ot3.c, mt3 and pr3, stay as they are for now. A test should pin down that decoding a short returns decoder.m() boxed, that the descriptor is the ot3.c instance, and that passing a null decoder still fails the "decoder" parameter check.